The share button in a project row no longer compiles because its icon tint is set to an unfinished `Color.d` expression. The icon should take its tint from the surrounding content color and alpha, like other Material icons, so it matches the row's text and theme in light and dark modes.

Inside `ProjectRowShareButton`'s composable content, the tint for the `Icon` is assigned `Color.d`. That is not a valid member, so the file fails to build, and even a fixed hard-coded color would ignore the theme and any enclosing content-color providers. The Material `Icon` default tint is the current content color with the current content alpha applied. I want that same behaviour while still passing the tint explicitly to the four-argument `Icon(painter, contentDescription, sizedModifier, tint)` call.

So I read `LocalContentColor.current` and copy it with `alpha = LocalContentAlpha.current`. This keeps disabled or medium-emphasis alpha set by a parent, which a fixed `Color` constant would drop. The `Color` import is no longer used, so it goes. I add imports for the two composition locals. A screenshot or UI test could check that the icon's tint follows a `LocalContentColor` supplied by a parent in both themes.